The visitor visa sheet in the profile area needs its check screen to get a view model, but the app's view-model provider doesn't know about it. The screen can't obtain one today, so the visa check fails. It should be built on the main API's visa validation service, like the other screens, so the sheet works before the lead gives it a case number at merge.

The provider keeps a VIEW_MODELS array of classes and a switch on the id. Each known id has its own case that builds its view model from appComponent dependencies. Any other id falls to the default branch, which throws AssertionError(id). ServicesViewModel is the last entry today. Other work is adding cases to the same switch, so a numbered case of my own would probably clash at merge. Instead I append VisitorVisaCheckViewModel to the end of VIEW_MODELS. In default, before the throw, I check that id is within 0 and VIEW_MODELS.length and that VIEW_MODELS[id] is that class. If so, I take the main Retrofit from appComponent.converterProvider, create api.VisaValidationApi, and wrap it in remote.NetworkHolder and then e_2, whose name is unclear but is the wrapper the view model's constructor takes. The bounds check matters, because a negative or too-large id must still reach the AssertionError and not throw an index exception.

The comment about ids above 66 is already stale, since the cases reach 76, so it still needs a look. The visa sheet's fragment, and whatever maps classes to ids, must ask for this class. A test should show that asking for VisitorVisaCheckViewModel returns an instance wired to the main API, and that an unknown id still throws AssertionError.